In the "my videos" liked-video list, a failed fetch only writes a log line. Once one page request fails, the list can stop loading more pages. If the very first load fails, the screen stays blank with no empty-state view. Deleting a video can also remove the wrong row if the list changes while the delete request is still in flight. Failures should recover cleanly, and deletes should always remove the video that was tapped.

Right now the error callback of the like-list command only calls LogUtils.e. The adapter's autoLoadMore returns early while mLoading is true, and nothing clears that flag on failure. So after one failed page, probably no further load-more is ever triggered. I'll add a loadMoreFail method to BaseQuickAdapter that resets mLoading, and call it from the error path. When lastId is still "-1" (the first page) and the adapter holds no data, I'll also show R.layout.empty_search_layout. That way a failed first load looks the same as an empty result instead of a blank list. I won't set mLoadMoreEnd, because that would block retries for good.

In deleteVideo, the response callback removes the item by curposotion. That index is captured when the request starts, and the data can shift before the server answers. Instead I'll capture the MbpVideoVO at that index up front and call remove with the object. Then the right item goes even if indices move. I'll keep notifyDataSetChanged as it is.

Tests should check that load-more fires again after a failure, that the empty view appears only on a failed first page with no data, and that a delete removes the same object whose id was sent.